Several summary report screens (fuel trip, stoppage, toll distance, tire event and vehicle tire allocation) each carry their own copy of the code that handles a loaded result. Each copy hides the progress, clears the search text, fills the table and the list on success, and shows the report error on failure. Some copies use raw types and unchecked casts. The copies can drift apart, so one screen could end up clearing search or reporting errors differently from the others. We want every such report screen to handle loaded results the same way from one place, with no change in what users see.

Today FuelTripSummaryFragment has a private static onSummaryResult(fragment, result). It calls hideProgress. On Resource2.Success it sets the session search text to "", passes the data to the table adapter's addData and the recycler adapter's setItems, skipping either adapter when it is null. On Resource2.Error it calls CommonUtilsKt.showReportError with requireActivity(). observeData routes the LiveData through a lambda into this helper. StoppageSummaryFragment has the same thing. The toll distance, tire event and tire allocation fragments repeat it with raw Resource2 and ArrayList casts.

All of these fragments extend BaseReportFragment<T>, which already exposes getTableAdapter, getRecyclerAdapter, getSession and hideProgress. So the natural home is one generic instance method on the base class, showRows, taking a Resource2<ArrayList<T>>. That keeps the types checked and lets observeData become a method reference, this::showRows. I prefer this to a shared static utility, which would still need the fragment passed in and would not get the generic T for free. It also has to compile against each fragment's LiveData type. In the raw-typed fragments I still need to check that the view model's list getters are typed precisely enough.

The behaviour must stay exact. hideProgress runs for every result, including any Resource2 variant that is neither Success nor Error, which is otherwise ignored. The search text is cleared only on success. Null adapters are skipped. With the helper gone, the Resource2 and CommonUtilsKt imports become unused here, while BaseRecyclerAdapter probably still has other uses. A test should check that success hides progress, clears search and fills both adapters, that error hides progress and shows the report error, and that a missing adapter causes no crash.